The consent detail screen no longer builds against the current hub components API. The constructors for text components, text styles, symmetric padding and checkboxes no longer accept the named arguments this screen uses. The checkbox's checked flag and change handler are also exposed under different names. The user-id source type also disagrees with what the profile call now returns. The screen must compile again and look and behave exactly as before: the same subheader, content and item texts, styles, paddings, checkbox placement and checked state, and the same refresh when a consent is toggled.

Right now the screen builds its list from the consent data. When subHeader or content is present, it adds a TextComponent with an id, an HtmlBasicString title, a TextStyleModel of Text_Subhead_Regular, label_color_mk1 and Gravity.START, and Symmetric(R.dimen.xsmall) padding. Each item becomes either a checkbox component, keyed "Checkbox$i" and checked when its value is Value.ACCEPTED, or a plain "Text$i" TextComponent. Apart from the checkbox's key, all of these are written with Kotlin named arguments: componentId, title, titleTextStyle, titleStyle, titleColorResId, titleGravity, itemViewPadding, checked and checkedStateHandler. The user id comes from either Single.just(userIdExtra) or userDataManager.getProfileWithFallback(), typed as Single<out Any>.

The build breaks because the component APIs these calls target no longer accept those names. The names for TextComponent and TextStyleModel probably are not available as named arguments any more. On the checkbox, the flag and callback are now called isChecked and onCheckedChangeEvent. The profile call probably now yields a nullable type, so Single<out Any> no longer fits. The other presenters in this change hit the same problem and are being moved to positional arguments too, so I follow the same approach here rather than inventing something local.

For TextComponent and TextStyleModel I pass the same values positionally, in the order the old names implied: id, title, style, padding; then style resource, color resource, gravity. The order is the risky part. Swapping the style and color ints still compiles because both are Ints, and the wrong resource only shows up at runtime. I need to check each constructor's parameter order and not trust that it matches the old named order. For the checkbox I keep named arguments where the names still exist, such as title, titleTextStyle, itemViewPadding and checkboxStyle. I rename checked to isChecked and checkedStateHandler to onCheckedChangeEvent. The body of the NorriToCallback stays as it is, so saveConsent still triggers refreshHub(false, false).

The padding needs care. The checkbox used Symmetric(vertical = R.dimen.xssmall), which relied on the horizontal value defaulting. Without the name I have to give both positions, so I pass R.dimen.zero as horizontal and R.dimen.xssmall as vertical. I should confirm that R.dimen.zero exists and matches the old default, or the checkbox gains horizontal inset. The single-argument Symmetric(R.dimen.xsmall) and the two-argument Symmetric(R.dimen.xsmall, R.dimen.xssmall) are already positional, so they keep their meaning as long as the first position is still horizontal.

For userSource I widen the type to Single<out Any?>, so both branches fit without forcing a non-null cast. Whatever consumes the emitted value further down still needs a look, because it may now receive null. It has to handle that the way it did before, not crash on a smart cast.

Tests should pin down the visible output. The subheader and content texts should keep their ids, HTML content, style, color and start gravity. Checkbox items should be checked exactly when the value is ACCEPTED and keep the checkbox at the start. Toggling one should call refreshHub only when saveConsent is set. Non-checkbox items should keep "Text$i" with xsmall/xssmall padding. A snapshot or component-tree assertion comparing style and color resource ids would catch a silently swapped positional argument.